The Javadoc comments on the Robolectric journey tests open with internal tags like "J4:", and some mention an "issue 8 #12" reference. These labels mean nothing to someone reading the code without the planning notes they came from. The comments should plainly describe what each test checks, with no opaque prefixes, so the test suite reads on its own.

Each test method in StartDestinationTest has a one-line Javadoc starting with "J4:", followed by a description of the behaviour it checks. Examples are typed entries being suggested and corrected, next waiting for the backend to load, history keeping favourites, and near-me places routing to the nearest room. The sibling test classes use the same pattern with other tags: J3, J5, J6, J7, J9, J10 and J18. The map test also has a trailing issue reference. These tags probably point to some external list of user journeys. Nothing in the code explains them, so to a reader they are noise. The description after the colon already says what the test covers.

I will drop the tag and capitalise the first word of the remaining sentence, leaving the wording otherwise unchanged. The tags are not collected anywhere, for example by a test filter, so keeping them as an annotation is not worth it. Comments only change, so test names and assertions stay as they are and there is nothing new to test. The suite should simply still compile and pass. The same cleanup applies to NavigationTest, MapTest, ScanQRTest and StartpageTest. In StartpageTest, the J18 comment begins with "?". It is awkward as an opening word, so I will phrase it as "The ? button". I still need to check for any remaining "J<n>:" prefixes elsewhere in the tests.